The view holders in GiftAdapter still cast every findViewById result to CardView, ImageView, TextView or LinearLayout. The casts are redundant now that findViewById returns a generic type, and the IDE flags each one. We want them gone here and in the other adapters, for consistency, with no change to runtime behaviour.

In GiftAdapter, the constructors of MyViewHolderHeader and MyViewHolderChild look up their child views (cardMain, ivIcon1, tvAppname, ivHot, tvname, ivIcon, llMain). Each lookup wraps itemView.findViewById in an explicit cast to the field's type. These casts are needed only where findViewById returns a plain View. With a generic return type, Java infers the type from the field being assigned, so the cast is only noise and draws redundant-cast warnings. I drop the casts and leave the view IDs and assignment order alone. That way behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. The one thing to check is that the project's compile SDK or support library really offers the generic signature. If it doesn't, the bare calls won't compile. The same cleanup applies to ControlAdapter, FilterAdapter, FolderAdapter, AlbumNewAdapter and AlbumItemAdapter, including the Dialog.findViewById calls, so the codebase stays uniform.

No new tests are needed. A successful build plus inflating each holder confirms the fields still resolve to the right widgets.